Our path builder has no way to add text outlines, so anything that relies on the GraphicsPath.AddString behaviour (turning a string into glyph contours in a given font family, style and em size) cannot be reproduced. Text that should be part of a path, for clipping, filling or stroking, is lost. The builder should accept a string, font family, style bits (bold, italic), em size, origin and text format, and add each glyph contour as a closed figure. Multi-line text should stack downwards from the origin, which is the top-left corner of the first line.

The builder today can add points, curves and rectangles and close figures, but it has nothing for text. The family, style and size arrive as the GraphicsPath.AddString parameters, with style as bit flags (bit 0 bold, bit 1 italic). Java already produces glyph outlines: I can build a java.awt.Font from the family name and those flags, derive it to the em size as a float, and ask a GlyphVector for its outline. That saves writing a glyph rasterizer of my own and reuses whatever font lookup the JVM provides.

The origin is the top-left of the first line, but GlyphVector.getOutline takes a baseline position. So I take LineMetrics from a sample string that has both an ascender and a descender, and start at origin.y plus the ascent. Each further line moves down by the metrics height. I split on "\r\n", "\n" and "\r" with a limit of -1, so empty lines, including trailing ones, still take up vertical space. I use a FontRenderContext with antialiasing and fractional metrics turned on, so that the em size stays fractional rather than snapping to whole pixels.

To walk the outline I use a PathIterator and map each segment onto the builder. A move-to closes the open figure and starts a new one with a type-1 point. A line-to adds a point. A cubic goes straight to addCurve. A quadratic has no direct counterpart, so I raise it to a cubic whose control points lie two thirds of the way from each end toward the quadratic control point. Both kinds of curve need the current point, so I track lastX and lastY. After a curve I copy its end point into the first coordinate slots, so that the tracking reads the same for every segment type. A close segment, and the end of each line, call closeFigure. I need to check that closeFigure does nothing harmful when no figure is open, because it runs before the very first move-to.

Tests should cover several things. A single glyph should give closed figures whose bounds start near the origin and sit within one line height. Bold and italic flags should change the outline. A two-line string should put the second line's bounds lower by the line height. A font whose outlines use quadratics should yield curves that pass through the same end points. The format argument is accepted, but this code never reads it, so I should check what callers expect from it.